In ViewEventActivity, getTimeString turns a stored "hour:minute" time into a 12-hour display string. Its AM/PM suffix is kept in a local called time_str. That name is misleading: the variable holds only "AM" or "PM", not a time, and it sits next to hour_str and minute_str, which do hold time parts. Anyone reading or changing the method has to trace each assignment to learn what the value means. The local should have a name that says it is the meridiem marker, and what the method displays should not change at all.

getTimeString pulls the hour and minute out of the input string, with parsing inside a try block. It then runs a switch over hour for 0 through 23. Each case sets a padded 12-hour hour_str and sets time_str to "AM" or "PM". A second switch pads the minute. The method returns hour_str, a colon, minute_str, a space, and time_str. So time_str only ever holds one of two marker strings. Nothing in the method ever treats it as a time, and the name alone suggests it holds the formatted result.

I am renaming the local to amPm. It appears in the declaration (default "AM"), in every case of the hour switch, and in the return expression. I am keeping this a plain rename. The 24-case switch could be collapsed into arithmetic on hour, and a formatter class could replace the method entirely. Either would be a behaviour-bearing rewrite inside what should be a readability change. Each would also need its own check of the edge cases, so I am leaving that for separate work. For the same reason I am keeping the snake_case of hour_str and minute_str as they are.

Because the rename is mechanical, the edge cases stay exactly as they are. If hour falls outside 0–23, no case matches. hour_str then stays empty and amPm keeps its "AM" default, exactly as time_str did. Hour 0 still maps to "12" AM and hour 12 to "12" PM. The minute switch is untouched. Every use of the old name has to change, since one missed reference would stop the build. I will search the method to confirm time_str is gone. The companion renames are in CalendarHome (the date-parsing locals and setMonth's parameters) and AddEventActivity (getTime's flag and setWeeklyAlarm's c1). They are separate and also leave behaviour alone. AddEventActivity has its own getTimeString, and it probably deserves a look for the same naming.

A test should pin down the output for representative inputs, for example "0:0", "9:5", "12:30" and "23:59". It should also cover an out-of-range hour, where the hour part comes out empty and the suffix stays "AM". That way any accidental change in this refactor shows up immediately.